The close button sizing in the feed interstitial adapter casts results to int that are already int. It also carries a comment pointing out that the cast does nothing. I want the redundant casts gone so the sizing code reads plainly. The computed close button size must stay exactly the same.

The close button's size comes from containerSize: the width is scaled by 40/720 and the height by 40/1174. Both expressions are wrapped in an (int) cast. Per the existing comment, the division is already integer arithmetic, so the cast has no effect. That makes it noise, and the comment only exists to explain the noise. I'm dropping both casts and trimming the comment to the part that still helps, the 40/720 ratio giving 60 px at a width of 1080. I'm not switching to floating-point math with rounding. That would change the truncation behaviour and could move the button by a pixel, and this is meant to be a cleanup only.

Evaluation order stays multiply-then-divide, so truncation happens in the same place and the results are identical. FrameLayout.LayoutParams still receives the same size.width and size.height. A test, if any, should check that a known container size, such as width 1080, gives the same close-button dimensions as before.